The class details screen and its editor screens share request and result codes whose names read as QUEST_UPDATE_* and SULT_UPDATE_*. These look like misspellings, so readers stop to wonder whether they mean something special. The names should read as ordinary request and result codes, consistently in the details screen, the class-info editor, the course picker and their doc comments. Nothing the user sees should change: editing a class's name, code, year or courses must still update the right field when the editor returns.

Today ClassDetailsActivity declares eight public int constants in pairs. QUEST_UPDATE_CLASSNAME, _CLASSCODE, _CLASSYEAR and _COURSE are 0, 2, 4 and 6, and they go to startActivityForResult. SULT_UPDATE_* are 1, 3, 5 and 7, and they are the result codes the editors must return. The Javadoc above them says onActivityResult checks only resultCode, never requestCode. The body bears that out: once data is non-null, it branches on resultCode alone and either sets the text views and mClass fields or, for the course case, also reads the "course" extra into setCoursesID.

The problem is purely one of naming. QUEST and SULT read like REQUEST and RESULT with the front cut off. It is unclear why they are spelled this way, and I don't want to guess. Every reader has to decode them, and the comment has to explain its own vocabulary. So I am renaming them to REQUEST_UPDATE_* and RESULT_UPDATE_* and updating the Javadoc to match. I am keeping every numeric value exactly as it is. The editors only know these codes by reference, and changing values would be a separate decision.

The code suggests an alternative: return the framework's RESULT_OK and dispatch on requestCode, since the request codes exist but go unused. I am not doing that here. It would change the contract between this screen and both editors and the branch logic in onActivityResult. That is a behaviour change dressed up as a cleanup. A plain rename keeps the contract the Javadoc describes and is easy to review. I also checked that the new names don't clash with the constants inherited from Activity (RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER). None match, and the result values 1, 3, 5 and 7 avoid 0 and -1, so a cancelled editor can't be mistaken for an update. The null-data guard stays, so a back press still changes nothing.

Because the constants are public, the rename reaches other files. ModifyInfoActivity picks its resultCode from ClassDetailsActivity.SULT_UPDATE_CLASSNAME, _CLASSCODE or _CLASSYEAR, depending on which extra it was started with. Its class comment names the constant too. ClassCourseListActivity calls setResult with SULT_UPDATE_COURSE and mentions it in its doc comment. Both need the new names in code and comments, or the build breaks and the docs go stale. I should search the whole project for "QUEST_UPDATE" and "SULT_UPDATE" in case anything else refers to them, such as another screen or a test. I expect only these three files, but I'll confirm.

Inside ClassDetailsActivity itself, the four startActivityForResult calls need the REQUEST_ names, and the four comparisons in onActivityResult need the RESULT_ names. The comment about option codes 1, 2, 5 and 6 for join, exit, answer and redo is unrelated and stays as it is.

For testing, the compiler catches any missed reference, but the behaviour is worth pinning down too. Launch each of the three ModifyInfoActivity paths and the course picker, return a value, and check that the matching TextView and mClass field change while the others don't. Check that the course case still stores the "course" ids. Cancelling an editor should leave the screen as it was. A small check that the constants keep their values 0 through 7 would guard against anyone "tidying" the numbers later.